The legal-text composable switches between two branches: text from a translation map, or from a string resource. Each branch opens its own plain composition group. The groups should be replace groups, so that switching branches discards the old branch's state cleanly, the way conditional Compose code expects.

In LegalComposablesKt, when legalText.localized (map) is non-null, the code opens a group keyed -1392222396. It reads the AppLanguage code from LocalAppLocale and looks up the localized string. Otherwise it opens a group keyed -1392220527 and formats the string resource legalText.number through LegalTextFormatter.formatArgs. Both use composer.startGroup. For a plain if/else whose branches swap wholesale, a replace group is the right kind: its content is thrown away and rebuilt when the key changes, not kept around for possible movement. Switching to startReplaceGroup keeps the same keys, so the branch identity is preserved.

The matching closing calls need a look. Each startReplaceGroup must be paired with endReplaceGroup rather than endGroup, or the slot table will be unbalanced. The change does not make those pairs visible. A test should flip legalText between having a map and not having one. It should check that the right text renders each time and that composition does not throw.